ManageJobsActivity can crash with a null pointer when it saves state while the soft keyboard is flagged as visible but no view has focus. It can also crash with an index error when the job selection it reads is empty. Both paths should handle these cases without crashing, so users don't lose their session.

In onSaveInstanceState the code trusts isSoftKeyboardVisible and calls getCurrentFocus().getId() directly. The comment there admits it assumes focus is non-null whenever the keyboard counts as visible. That assumption can break: the flag may be stale, or focus may have been cleared just before the save. I keep the keyboard condition and also require getCurrentFocus() to be non-null. When nothing has focus, no "focusedViewForKeyboard" is written, so the restore side probably needs a look to make sure it treats a missing key as "no focus". Calling getCurrentFocus() twice is fine here, since the two calls happen back to back on the UI thread.

In the later block, the code shows an error toast when more than one job is selected, then unconditionally reads jobs.get(0). An empty list throws there. I guard the comparison with jobs.size() > 0, so an empty selection falls through instead of returning early. Tests should cover saving state with the keyboard flagged but no focus, and an empty jobs list.